In the popup menu handler of the recent-songs adapter, the local Intent variables have terse, uninformative names: `inte` in the "go to artist" case and `i` in the YouTube search case. This makes the switch harder to read and review, especially since the cases sit side by side. Rename them so each name says what the intent is for. Behaviour must not change at all: same targets, same extras, same flags, same error handling.

Inside the popup menu click handler in RecentAdapter, the `popup_goto_artist` case builds an Intent named `inte` for SongByCatActivity. It puts "type" (the artist string resource), "id" (the artist id) and "name" (the artist name), then starts it. A later case, inside a try block that catches ActivityNotFoundException and shows the youtube_not_installed toast, builds an Intent named `i` with ACTION_SEARCH. That intent targets the YouTube package, carries an "Artist - Title" query and sets FLAG_ACTIVITY_NEW_TASK. Both names are clipped and say nothing about intent. `i` also reads like a loop index. I'll rename them to `artistIntent` and `searchIntent`. This is a readability cleanup, not a bug fix.

Renaming one shared variable hoisted above the switch would also remove the odd naming. But it would widen scope and mix two unrelated intents, so I keep each declaration local to its case. Java switch cases share one scope, so the new names must not clash with any other local declared elsewhere in that switch, such as in the share case. I should check that before renaming. Every use of each variable sits within its own case, so nothing else needs to change. There is no new behaviour to test. Existing behaviour should still hold: the artist navigation passes the same three extras, and the YouTube search still falls back to the toast when the app is missing.